The wishlist screen no longer builds. It starts its network work through handler classes that do not exist under the names it uses. It calls the confirm dialog and the permission dialog through listener methods they do not have. It imports the shared app state under a name that does not exist. The loot-banner tap is wired to the resources class instead of the banner view. The screen's helpers (observers, the grid adapter) also need to reach its binding, view models and refresh methods. The screen should compile again and behave as before: fetching, notify-me, add-to-bag, loot banner, permissions and badge.

Right now the activity fails to compile in several places. It creates CollectionProductHandler, NotifyMeHandler, AddToCartHandler, ProductVariantsHandler, RemoveWishListHandler, LootBannerHandler and CartQuantityHandler. The wishlist observers are built around other classes: WishListProductObserver, for example, takes a WishListProductHandler. So I point each call at the class that actually does the job: WishListProductHandler, WishListNotifyHandler, AddToCartTask, ProductFetchHandler, WishListLoadHandler, LootBannerTask and CartCountHandler. The shared state class is AppStore. Aliasing it on import as AppState keeps the existing use, `AppState.isLootBannerLoaded = false` before the banner fetch, unchanged.

The loot banner click is wired as `com.app.sugarcosmetics.R.setOnClickListener`. That targets the generated resources class, not a view. It should be `binding.R`, which is probably the banner view in the layout binding. The same kind of fix applies to the dialogs. SugarDialogFragment takes setOkButton and setCancelButton with a DialogClickListener whose callback is onButtonClick. It does not take setPositiveAction and setNegativeAction with ActionListener. PermissionDialogFragment uses setOkButtonListener and setCancelButtonListener. The behaviour stays the same. On notify-me while logged out, OK opens login with source "wishlist screen" and dismisses, and cancel only dismisses. In the rationale dialog, allow calls request.proceed() and dismisses, and deny just dismisses.

The helpers need access to the activity. The observers and the new grid adapter live outside the class, and they read binding, wishListViewModel, lootViewModel, product and isVtoVisible. They also call loadWishList, bindWishList, updateBagCount, updateCartQuantity, parseCompareAtPrice, isDispatchDateUpcoming, showAddToCartAnimation, showRationale and the camera denial callbacks. I considered routing all of this through a callback interface, which is cleaner. But the helpers already expect to reach these members by name, and other files add thin extension accessors on top of them. Dropping `private` on exactly those members is the smallest change that matches. I leave cartCountState, the permission requester and loadCartCount private, because nothing outside appears to need them.

A few signatures have to line up. The add-to-cart body map becomes HashMap<String, Any?>, probably because WishListProductHandler takes that type. The string values put into it stay the same. ProductFetchHandler takes a non-null view, so I pass `view!!`. I still need to confirm every caller of that path passes a real view, otherwise a tap becomes a crash. CartCountHandler covers both the plain count load and the quantity update. The plain load passes an empty CartQuantity(). I should check that an empty body makes the handler send the same request the old no-argument load did.

Other files must agree with these names. The observers now call mActivity.setProduct directly rather than a static helper. WishListProductObserver forces its handler non-null when it passes it up. The adapter in com.microsoft.clarity.n8 is constructed in bindWishList. Its constructor takes a click listener and two LiveData, yet the activity passes `this, cartCountState, …`. I still need to check that those arguments line up with the new adapter before calling the build fixed.

Beyond compiling, tests should pin down the behaviour that the renames could silently change. Tapping the loot banner should reach showLootBannerClick. The banner refresh should set AppState.isLootBannerLoaded to false before starting the task. The notify-me dialog buttons should do what is described above, and so should the rationale dialog's allow and deny. updateBagCount should hide the badge for null or 0.0 and show "2" for 2.0. isDispatchDateUpcoming should treat a date equal to today as upcoming, comparing only the yyyy-MM-dd part, so "2030-01-05T10:00" compares as "2030-01-05".